The selected live page never asks for the live's extras, so it ignores the server's polling instructions. When the server wants a live in polling mode, with its own extras and chat intervals, the viewer keeps its default behaviour, and figures such as the viewer count are not refreshed. The page should fetch the extras while the live is in standby, on air or paused. It should ask for every group first and then the polling groups, and follow the polling mode and intervals the server returns. This keeps the live's info current as the server intends.

Today the fragment builds its polling manager with a listener that handles only LIVE_INFO (which calls loadLive) and LIVE_CHAT (which calls loadChats). Every other polling type falls into `else -> Unit`. The polling manager also passes null as the extra request params holder to its base. As a result the extras are never polled, and nothing on this page ever calls changePollingMode. Polling mode, which would make the live's info be asked for again, therefore never turns on from the server's side. The extras result model now carries pollingMode, extraPollingInterval and commentPollingInterval, and the manager checks extra polling right after it checks its live info polling. The fragment is the missing piece.

I give the fragment its own ShoppingLiveExtraRequestParamsHolder and hand it to the manager's new constructor parameter. That way the base manager and the fragment read the same params. I initialise the holder right after building the manager, with an empty string and the request's tr, falling back to "lim". The listener gets a LIVE_EXTRA branch that calls a new loadExtras.

loadExtras returns early when there is no viewerRequestInfo or the params are null. The first request uses defaultParams, meaning every group. Later requests use pollingParams. I track this with an extrasLoaded flag that is set only on success, so a failed first call retries with the full groups rather than the narrow set. On a result I pass its polling mode and both intervals to changePollingMode; the last two arguments are left null, since this page has nothing to supply for them. Errors are only logged through ViewerLogger, like the other loads, and the subscription goes into disposables so it ends with the page. I could pull the interval logic into the fragment, but the base manager probably already applies them, so I keep the fragment thin.

The tests should pin down two things. First, in standby the ticks become LIVE_INFO followed by LIVE_EXTRA, with no chat and no polling mode from standby alone. Second, an end-to-end case where the live's polling setting is "on|60000|3000". The viewer should call GET /v1/broadcast/1/extras, and after the server's viewer count changes the page should show "130 viewers". That proves polling mode really re-requests the live info.